The new-card screen's renewal/upgrade page for existing members has no automated coverage. Nothing checks that picking a member from the member list fills in the page. Nothing checks that a renewal top-up is recorded and raises the balance, that an upgrade to a higher card goes through, or that amounts under the card's minimum top-up are refused with a toast. Nothing checks that a member whose card has been stopped is offered only an upgrade. Tests are wanted that drive this flow against the real backend, so that regressions in renewal and upgrade are caught before they reach shop staff.

The card tests already cover opening a new card. One of them refuses a phone number that is already a member of the shop with the toast "该手机号已是本店会员". They also have helpers I can lean on: launch, fromHome, click, type, text, waitFor, waitForStart, lastToast, shown, rowOf, and a reader of today's card openings and renewals from the home tab's CardRecord. What they do not cover is the renewal page, which the new-card screen reaches through card_add and then viprenew_new. That page does not pick a member itself. It starts ActivityVips with type 1 and expects a VipsEntity back under "data".

To test it I need a real member and a way to fake the member-list pick. I could drive ActivityVips itself, but that means waiting on a list fetch and finding a row, which is slower and not what these tests are about. I would rather assert on the outgoing intent, checking that it targets ActivityVips with type 1, and then hand back a result via shadowOf(card).receiveResult. That keeps the member list out of the test while still pinning the contract between the two screens.

For the member I call shop_vip&a=NewCard directly with the user's token, a generated phone number that starts with 136, and a card id. I then build the JSON row the list would return from that response: id from vuserid, vname, wbalance, levelname from vipcardname, icon and vstyle. Gson turns the row into a VipsEntity. The phone uses nanoTime so reruns don't hit the "already a member" refusal.

I put this into two helpers. One is a member(name, vsid) factory. The other is renewalOf(row), which opens the page, checks that vip_name shows the member's name, and waits for vipRenew_pays to appear before returning.

The first test renews on card c1. The page should show "100.00起充", and viprenew_sure should stay disabled until an amount is typed. Typing 150 and confirming should open a result screen titled "续费成功" with money "350.00". Today's cards should then include "续费 name 150.00". Next, picking "白金卡" from the upgrade list and confirming again should show that card level with "550.00". The balances assume c1's opening top-up behaves as the backend set it up, so I'm pinning observed figures rather than deriving them.

The second test covers the edge cases. Typing 50 on c1 should toast "100.00元起充". For a stopped card, I create a fresh card via AddCard with rechargemin=0, enrol a member on it, and then StopCard it. The renewal page should then show viprenew_stopView and hide viprenew_renew. The confirm button starts disabled and becomes enabled only once "普通卡" is chosen as an upgrade. The random suffix on the card name keeps runs independent. No production code needs to change; I only add imports for VipsEntity and ActivityVips.